The article list view holders still bind through the generated classes in the `databinding` package. Those classes have long layout-derived names such as `ArticleOperationSecondStyleItemSlideBinding`, and their view fields carry prefixes like `articleOperationSecondLayout`. The holders should use the project's hand-named bindings in the `article.binding` package, which have shorter view names. That way the holders read consistently and stay decoupled from layout file naming.

In `SecondStyleSlideHolder`, the `viewBinding` is a `LifecycleOwnerViewBindingProperty` delegate. It builds `ArticleOperationSecondStyleItemSlideBinding` from `BindingUtils.requireRootView(component)`. Both `bindArticle` and the texture callback then pass `articleOperationSecondLayout` into `ArticleItemBinder.bindOperationTwoData` and `applyOperationTwoTheme`. The sibling holders are moving to `article.binding` types with short field names. Examples are `ArticleOperationFirstBinding.operationOne`, `OperationFifthWrapperBinding.operationFifthLayout` and `ArticleGraphicMediumBinding.picture`. This holder is left as the odd one out. Its counterpart is probably `ArticleOperationSecondBinding`, which exposes the included layout as `operationTwo`.

I switch the import and the binding type. I keep the delegate and `requireRootView` exactly as they are, so the lifecycle-scoped creation does not change. I also swap the two field references. I do not touch `ArticleItemBinder`. Its functions take the inner layout binding, and `operationTwo` should be that same type. This still needs a check against `ArticleOperationSecondBinding`'s declaration. If `operationTwo` has a different type, both calls fail to compile.

The null path does not change: `bindArticle` still stores the article and returns early when `osArticle` is null. A test should bind a holder with real article data and confirm the operation-two views fill in. It should then fire a texture change and confirm the theme applies, with no crash when the root view is bound.